Calling getSheetInfo on the shared campus repository from getInstance() fails, because that instance never has its data sources or default venue set. The map's drawing uses this shared instance, so it should return the same campus details the place info sheet shows.

The singleton returned by getInstance() is built with the no-argument constructor. In that instance local, remote and defaultVenue all stay null. getSheetInfo reads defaultVenue.campusId and calls remote.getById straight away, so on the shared instance it throws before any work starts. Other instances that are built with their dependencies work fine, which is probably why the place info sheet looks correct while the shared path breaks.

getSheetInfo already receives a Context, so I can set things up lazily there. When remote is null, I create the local and remote data sources from that context and take defaultVenue from PIDBManager.getDefaultVenue(). I choose this over giving getInstance a context parameter because that would change every caller. One edge case: defaultVenue could still be null if no default venue is stored, and this fix does not cover that. Only remote is checked, so I assume the three fields are always set together. I also update the comment on getInstance to say the fields stay null only until getSheetInfo sets them. The test should call getSheetInfo on the shared instance, wait for the future to complete, and assert that the address matches the sheet's.